The recognition result and error types are moving into the catalog's model package. The remote-client recognition use case still imports the old location and matches failures by a bare type. It should build against the relocated types and still turn client errors into recognition errors.

Today RemoteClientBasedRecognitionUseCase imports RecognitionResult from the catalog package directly. In its recognize path it matches `is CreateFailure` and hands result.error straight to mapRecognitionClientErrorToRecognitionError. RecognitionResult and RecognitionError now live in the catalog.model package, so the import has to follow them. This file also starts importing RecognitionError from there.

The sibling matchers, RecognitionUseCaseBasedSessionMatcher and the new ShazamServiceBasedRetryMatcher, use the same pattern. They check `is CreateFailure<*>` and cast result.error to the error type they expect. I'll do the same here and cast to RecognitionClientError, so all three call sites read alike.

The cast is checked at runtime. If recognitionClient ever returned a failure carrying some other error type, it would throw instead of mapping. I probably want a test that a client failure still becomes a CreateFailure with the mapped RecognitionError. A success should still pass the original signature and body into the result mapper unchanged.